The stack form dialog reads its adapter's category list through a public `data` property. The adapters are moving to keep their lists private behind a read-only accessor, so this dialog has to follow or it no longer builds. The create-stack behaviour and four-category threshold must stay the same.

Right now `MyStackFormDialogFragment` touches `mAdapter.data` in three places. After a category is added it shows `buttonCreateStack` once there are four or more items. The click handler returns early below four items or when the title is blank. It then disables the button and passes the list to `mViewModel.createStack` with the title. The adapters are being reworked, as in the new `CircleButtonsAdapter`, where the list is a private `values` field and callers go through `getData()` returning a `List`. The category adapter here probably gets the same shape, so the property access goes away.

The smallest fix is to call `getData()` at each of the three sites and leave everything else alone. The `>= 4` and `< 4` checks stay exactly as they are, so the show and create thresholds still match. One thing I want to confirm is whether `createStack` keeps the list it is given. If the accessor hands back the live backing list, later edits could leak into the view model, and a copy might be safer. Other screens change at the same time, though not all the same way, and the rest of the project probably still needs a look for leftover `.data` reads on adapters. A test should check that the button stays hidden at three categories and appears at four. It should also check that creation does nothing below four or with a blank title, and that `createStack` receives the adapter's items.